The class comment on MediaListAdapter wraps unevenly: the first line breaks early after "give", and the following lines run long. It should be re-wrapped to fill lines evenly within the project's line width, leaving its wording as it is, so the header reads cleanly and matches the project's formatting.

The Javadoc on MediaListAdapter describes two item kinds. SongInfo items become song rows with name, artist, play/stop and delete. StatusSaverGalleryModel items become saved status cards with image, video mark, repost, share and delete. It also notes that the list is held by reference, so listeners that delete rows remove them from the fragment's own list. The text is correct; only the line breaks are off. The first line stops well short after "give", and the next lines push the rest much further, which looks untidy next to the code.

I'm reflowing the paragraph to a consistent width, roughly the width of the code lines, and keeping every word and the order unchanged. A rewording might read more naturally, but this is purely a formatting fix. The code below the comment, including TYPE_SONG, stays the same, so behavior doesn't change and nothing needs a test. The only check is that it still compiles and the Javadoc renders the same text.